When the business scan screen opens without a logged-in user, it sends the user to the login screen. After they log in and come back, the restaurant info is never fetched, so the screen stays empty. It should load once the user returns logged in.

Right now getAboutInfo runs only from BuonCreate. If the user name is blank, equals the Stringnull resource, or is the literal "null", it starts OperationLoginActivity and does nothing else. Returning from login doesn't recreate the activity, so the request with restaurantId is never sent. The comment even states that coming back from login doesn't repeat it. I want the fetch to run again on return, but only when this screen itself opened the login, so ordinary app switching doesn't trigger extra requests.

I'll keep a loginRequested field that is set just before starting the login screen, and override onRestart to call getAboutInfo again when it is set. onResume would also fire on first creation and duplicate the call from BuonCreate, so onRestart fits better. One edge case is a user who backs out of login without logging in. The check then fails again, and without a guard they'd be pushed straight back into login in a loop. So the login screen is started at most once and the screen just stays unloaded. The field isn't saved across process death, which is probably acceptable. A test should confirm that returning after a successful login sends the request, and that returning still logged out doesn't reopen login.